The ads manager no longer works against the ad player view. It reaches for view members by names the view does not use: the surface container, the request URL, the runnables, the resume counter, the log tag, and the pause and next-ad methods. So it cannot drive the view at all. There are two more faults. getTimeOffsetDefault always reports 0 instead of the view's default skip offset. Seeking forward past ad breaks finds none of the breaks in between. I want the manager to drive the view correctly again, so an app can attach, request, pause, resume, skip and seek ads through it.

Right now SHAdsManager talks to AdsPlayerView through old names: surfaceContainer, urlRequest, containerRunnable, viewRunnable, requestRunnable, resumeCount, TAG, playMultiAds, adsPause() and playNextAds(). The view calls these adsContainer, adTagUrl, checkAdsRunnable, progressRunnable, requestAdsTask, adCountdown, logTag and showCounter. Most of those were also private, so the manager could not reach them from outside. I'm making the ones the manager needs public on the view: contentPlayer, adsContainer, videoSurface, the runnables, requestThread, adCountdown, pendingIndex, adsByOffset and the rest. Then I point every manager reference at the view's real names.

Most of this is a one-to-one rename. The surface recreation moves to adsContainer: it removes the old texture view, adds a fresh AspectRatioTextureView centred with match-parent params, and hands it to player.setVideoTextureView. requestAds stores the URL in adTagUrl. It removes checkAdsRunnable from the container and progressRunnable from the view, then starts requestAdsTask on a thread named "ThreadRequestAds". resumeAds posts those same two runnables and bumps adCountdown, still capped so it never goes past 5. pauseAds delegates to the view's pauseAds(), and skip goes to advanceAd(). setPlayMultiAds now sets showCounter. I'm assuming that flag controls the "1 of 2 Ads" counter text, and that needs a look in the view to confirm. I also need to confirm that pauseAds() and advanceAd() exist on the view with the behaviour the old calls had.

getTimeOffsetDefault is a plain bug. It calls adsView.getDefaultSkipOffset() and drops the result, so it always falls through to return 0. It should return the value whenever the view exists, and still return 0 when the view is null.

The seek handling is the subtler part. pendingIndex is the seek target in milliseconds and contentPlayer.getCurentTime() is the current position. Both are divided down to seconds. The comment says the loop collects ad offsets between the current time and the seek target. But it starts at the current time and steps down while i >= timePending. On a forward seek the target is later than the current time, so the loop never runs and any mid-roll being skipped over is missed. Starting at timePending and stepping down while i >= time covers the forward case: it walks from the target back to the current second and picks up breaks nearest the target first. A backward seek now runs zero iterations. That fits, because breaks before the current position were either already shown or were skipped on purpose. For each second it formats the time with TimeFormat.formatTime and compares it against the adsByOffset keys, so that matching is unchanged.

For edge cases, both bounds are inclusive. An ad sitting exactly on the current second or exactly on the target is therefore still considered, which is probably fine because shownOffsets should keep it from playing twice. I'll leave the try/catch around removeView alone, since an empty container shouldn't abort the surface swap.

The tests should run through SHAdsManager the way an app would, using Robolectric with a local ad server. They need to check several things. Attaching puts the view under the player's container with the ads container hidden. A VMAP request yields markers "start", "00:00:30", "end". Empty or failing requests report linkRequestEmpty or noAdsToShow. A pre-roll pauses content, shows "1 of 2 Ads" and the skip countdown, plays both ads with their quartile events, and then resumes content. A mid-roll counts down before it plays. A forward seek across a break triggers it. getTimeOffsetDefault returns the view's real value. A separate view test should cover the recreated surface taking the ad's 16:9 ratio.